The nearby-businesses list does not page correctly when scrolled to the bottom. Every page after the first moves the offset twice, so whole pages of businesses are skipped. If the next page's request fails, scrolling to the bottom never asks for it again, and the list stays stuck. Reaching the bottom should load exactly the following page, and after a failed request, reaching the bottom again should retry that same page. The delayed refresh should also show the page it was posted for.

When a page parses without error, the reply handler raises `paging` and posts `refresh(localArray, query_type)` to run 100 ms later. The scroll handler then raises `paging` again before calling `download()`. The offset is paging*10, so each bottom-reached event steps twenty rows and skips a page. I'll make the parse step the only place that raises `paging`. Keeping the scroll handler's increment instead would advance the page even when the fetch then fails, and the failed page would be lost. With the increment left in the parse step, `paging` always names the next unfetched page, and a retry asks for the same offset. In `download()`'s catch block, which currently only logs, I'll call `localAdapter.setTransmitDone()` and clear `isTransmit`. Without that, the `!isTransmit` guard blocks any later request.

The posted runnable also holds a reference to `localArray`. The next page's reply, handled on the same thread, probably rebuilds that list before or while the delayed refresh runs. I'll pass a fresh `ArrayList` copy that is taken when the runnable is posted. The test should cut the next `/clientAPI/nearbyBusinesses` fetch, including the client's retries, then allow it and scroll to the last row again. It should check that the list reaches 17 distinct businesses with no page missing or repeated.